The document row click handler is hard to read. Its constructor takes parameters named vehicleDocsAdapter and vehicleDocViewHolder, which do not match the fields adapter and item they fill. onClick then copies every field into a local with a different name and makes a pointless getClass() call before doing any work. So a reader has to map two names onto every value while following how the folder path and the intent extras are built. The handler should read directly in terms of its own fields, and what it does on a click should stay exactly as it is.

Right now DocumentOpenClickListener keeps three final fields: adapter, item and position. The constructor parameters use longer names than the fields they set. In onClick, every field is copied into a local (vehicleDocsAdapter, vehicleDocViewHolder, and a position that shadows the field), and then vehicleDocsAdapter.getClass() is called and its result thrown away. The method then builds a path from the storage root, the Pictures directory, the app name and the row's vehicle number text, joined by decoded separators. It puts the file name at position and that path into an intent for MyDocumentsActivity and starts it. None of the aliasing changes any behaviour. It is just noise.

I'll rename the constructor parameters to match the fields, delete the aliases and the getClass() call, and have the body use adapter, item and position directly. I considered keeping the locals and only giving them clearer names, but the fields are already final and well named, so the locals add nothing. The getClass() call serves no purpose here and has no effect besides a null check on a field that the constructor already set. The decoded string constants stay untouched, since I'm not changing any keys or separators. The sibling listeners, DialogClickListener, FolderNameClickListener and DialogOpenClickListener, carry the same pattern, so I'll tidy them the same way so the click handlers read alike.

Edge cases don't change. item.vehicleNumberText is still read at click time. adapter.files.get(position) can still throw IndexOutOfBoundsException if the list has shrunk since the listener was made, and I'm keeping the comment that says so. A test should build the listener with a stub adapter and holder, trigger onClick, and check that the started intent targets MyDocumentsActivity and carries the expected file name and path extras, both before and after this cleanup.